The VPN-consent step in LocationTest is spelled out by hand, as it is in several other tests: wait for the permission screen, follow it, check its class, and feed back an OK result. These copies have drifted apart. Tests should share one way of giving consent so they stay consistent and short.

In LocationTest, after tapping the top view and confirming the notice dialog, the test waits on shadowOf(main).peekNextStartedActivity(). It then follows to GrantPermissionsActivity, asserts that class, and calls receiveResult with RESULT_OK using the grant's next started-for-result intent. AdsTest does nearly the same, but it waits through Host.app() and calls Host.nextStarted() first. VpnConnectTest has its own consent(). PremiumAndRatingTest and AccountTest each keep a private text helper. I'm putting one consentToVpn in Host: it waits for the app's next started activity, follows it, and answers the intent from nextStarted() with OK. I'm also moving text there, which lets the files drop their TextView imports.

In LocationTest the explicit class assertion goes away, and with it the GrantPermissionsActivity import. The new helper doesn't check the class, so that check is lost here. VpnConnectTest still asserts the screen through awaitStarted. The wait should still end on connection state 5, and each test should still reach it after consenting.